On Android 13 and newer, the permission settings screen still reports storage access as not granted after the user grants audio media access. Android 13 no longer grants the legacy external-storage read and write permissions. The screen should show storage access as granted once the Android 13 media permission is held.

The storage check first sets isReadExternalStorage from READ_MEDIA_AUDIO. That part probably runs only on newer Android versions, but the guarding condition still needs a look. The check then requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every version. From Android 13 on, the system does not grant those two legacy permissions to apps that target it. So checkSelfPermission returns denied, the flag drops to false, and the screen keeps saying storage is missing even when READ_MEDIA_AUDIO is granted.

The smallest fix is to skip both legacy checks when VersionUtils.isAtLeastAndroid13() is true, and keep the existing chained ifs. Below Android 13 the behaviour stays the same, so older devices still need both legacy permissions. I could restructure the whole block into an if/else by version, but guarding each step keeps the change local.

A test should pin down two cases. On Android 13, with only READ_MEDIA_AUDIO granted, the flag must be true. On older versions, a missing WRITE_EXTERNAL_STORAGE must still give false.